When a finger touches the slide view while a page is mid-animation or auto-play is running, the slide keeps moving underneath the touch. A plain tap on a child leaves the view off-centre and stalls the carousel. Touching should freeze the slide. A tap that isn't a drag should settle back on the current page and resume auto-play.

In the touch interception of SlidePageView, ACTION_DOWN only records downX/lastX and clears dragging. Any running scroll animation and the pending autoPlay callback keep going. So the content can shift while the user is pressing, and the auto-advance can fire mid-touch. On ACTION_UP/ACTION_CANCEL the code just resets dragging. When a child consumed the gesture, this view never gets to snap or reschedule anything.

On down I'll call stopScroll() and removeCallbacks(autoPlay) so the view freezes under the finger. On up/cancel, if dragging is still false, the gesture went to a child (tap or vertical move), so nothing else will recentre or restart. I'll call CurrPageScrollToScreenCenter() and restartAutoPlay() there. When dragging was true, this view's own onTouchEvent probably handles the snap and auto-play restart; I still need to check that, so I don't add a second restart. A test should cover: a tap during an animation ends centred on the same page, auto-play resumes after the tap, and auto-play never fires while a finger is down.